The life cycle composer window's code is full of names that mislead. The goal text area on the GS tab is named as if it belonged to DP. The publication URL field says "PR" where the tab is "RP". The label fields read like data fields. The config accessor is spelled getGobalConf. There is also a second accessor for the TE panel, a pile of repeated pack() calls, and needless casts.

Please tidy this so the names match what the widgets actually are, without changing how the window looks or what it saves. Callers and tests must use the corrected public names, including getGlobalConf.

Right now the composer builds its tabs by pulling widgets through lazy getters. Several of those getters lie about what they return. getJTextArea1_DPGoal has a Javadoc that has to explain the name: despite "DP", the area holds the goal summary on the GS tab. getJTextField1_PRPublicationURL sits on the resultPublishing panel, whose other widgets are all named RP. The fields fidsName and url hold JLabels, but they sit next to FIDS_name and URL, which are the text fields. So the names invite confusion between a label and its input. getTaskExecutionx returns exactly the same panel as getTaskExecution, and initGUI uses it only behind a comment saying so. None of this is a functional bug. It is noise that makes every reader stop and check.

The plan is to rename rather than add wrappers or deprecated aliases. The GS goal area becomes jTextArea1_GSGoal with getter getJTextArea1_GSGoal, and its Javadoc loses the "despite its name" apology. The publication field becomes jTextField1_RPPublicationURL. The labels become fidsNameLabel and urlLabel, with getters to match. getTaskExecutionx goes away, and the TE tab uses getTaskExecution. Keeping the old names around as aliases would leave exactly the ambiguity I am trying to remove. Since the goal and URL getters are public, I have to update every caller: the GS panel setup, the RP panel setup in initGUI, buildLifeCycleResource, the method that loads a LifeCycleResource back into the fields, and the GUI test. The label getters are private, so their renames stay inside the class.

The same reasoning covers getGobalConf on jSpaceConfig. It is a plain typo, and it is called here twice: once in the println after reloading from XML, and once when filling the global store fields. It is also called in LCRPreserver and in the test. I rename it to getGlobalConf and fix every call site together, because a half-done rename will not compile. The field behind it, globalRDFStore, keeps its name. Any XML written from that object should therefore not change shape, though I want to confirm that the serializer only sees fields and not accessors.

Some smaller cleanups ride along. GroupLayout's constructor already takes a Container, so the (JComponent) casts on getContentPane() for the frame, jDialog1 and jDialog2Config do nothing, and the JComponent import can go with them. In buildLifeCycleResource, LifeCycleComposerGui.this.name is qualified more than it needs to be. The method belongs to the frame itself, so plain name resolves to the same field. I keep the comment explaining why name has no lazy getter.

The sizing sequence is the one place I need to be careful. Today initGUI calls pack(), then setSize(700, 432), then pack() ten more times. The comment already says the final size is the packed one. Packing the same component tree again after it has just been packed should give the same preferred size, so one pack after setSize keeps the result and the nine extras are dead weight. I leave the first pack, the setSize and one trailing pack exactly as they are, so the observable size does not move.

For tests, the existing GUI test should keep passing once it uses getJTextArea1_GSGoal and getGlobalConf. It fills the goal text, keywords and other fields, builds the resource, and checks values such as the split GS keywords, the "Community" publication mode and "globaluser" at index 1 of the global config. That round trip is what pins the renamed getters to the right widgets. A wrong rename would either fail to compile or put the goal text in the wrong activity. It would also help to assert that the TE tab's component is the taskExecution panel and that the publication URL round-trips through the RP field.